The member list report, grouped by branch with worker counts turned on, should show for each branch the total workers across all its workplaces. Nothing currently checks this. The risk is that workplaces with identical worker counts get collapsed and the branch is under-reported. We want a regression check that a branch's count is the full sum.

The uyeListesi report at genel/uyeListesi/list.do builds per-branch rows when turParam=SUBE. With isciSayilariniGosterParam=1 it also returns an isciSayisi figure per row. I still need to look at how that figure is aggregated from s_isyeri.calisan_sayisi. The tricky input is a branch whose workplaces have exactly the same worker count. Any aggregation that deduplicates values, or joins in a way that merges identical rows, would probably give 10 instead of 20. That failure would be quiet, because nothing errors and the number just looks plausible.

So I am adding a focused test to UyeAnalizTest. It inserts a fresh branch 'IKIZ SUBE' with id 73201 under parent 1, plus two organised workplaces under it, each with 10 workers and distinct SGK numbers. It then requests the report for tarihParam 01/05/2025. The assertion checks that the JSON object holding "IKIZ SUBE" also carries "isciSayisi":"20". The regex stays within one brace pair, so the count cannot come from a neighbouring branch's row. It also matches the value as a string, because that is how the report emits it. Fresh ids keep the test clear of existing fixture data.